The dialogs in this file (the action bottom sheet, the now-playing card with status and channel name, the "channel unavailable" panel, and the confirm, info and PIN alert dialogs) still take their colors from the old role-named palette entries in AccentColors. The app's palette is being reorganized into a new scheme, and the other screens are moving to it. These dialogs need to draw from the same scheme, so that sheets and alerts match the sign-in card, the PIN screen and the modal sheet rows. The surfaces, text, icons and status accents should all be consistent with the rest of the app.

Every color in these dialogs now comes from the old AccentColors vocabulary. The ModalBottomSheet call passes AccentColors.sheetBackground and AccentColors.textPrimary as its two color arguments. The status line and the TvOff icon use AccentColors.accent(). The channel name and the headline use textPrimary, and the supporting message uses textSecondary. The three AlertDialog hosts (confirm, OK-only and PIN) each set containerColor to sheetBackground. The neighbouring composables follow the same pattern. SignInContent, ModalSheetContent and PinScreen use textPrimary, textSecondary, cardBackground, cardBorder, divider, highlight and successColor.

The palette is moving to a tonal scheme, so those role names are being retired in favour of seed and tint tokens. Elsewhere the mapping is already settled: textPrimary becomes surfaceLight, textSecondary becomes surfaceDark, highlight becomes primaryColor(), cardBackground becomes tintPrimary, and divider and cardBorder become tintSecondary. This file should follow the same mapping and not invent its own. So every textPrimary here becomes surfaceLight and every textSecondary becomes surfaceDark. accent() becomes primaryColor(), the same accessor that the selected-row icon in ModalSheetContent now uses. The sheet and alert container color, sheetBackground, becomes seedGreen. All four containers take it: the bottom sheet and the three alert dialogs. That keeps every dialog surface in this file on one token.

I could add aliases in AccentColors so the old names forward to the new ones and this file stays as it is. That would leave two vocabularies alive and let drift creep back. Since the rest of the UI is being migrated by direct reference, I swap the references directly here too. I also keep the substitution purely one-for-one. I don't change which parameter slot gets which color, and I don't merge the local containerColor variables into the calls. The accent value stays in its local so the icon call reads the same.

I leave the surrounding Compose bookkeeping exactly as it is. The dirty shifts that forward the onDismiss, statusText and channelName slots are unchanged, and so are the flags like 0x1b0000, 0xc00180, 384 and 3120 and the default masks. Only the values passed in the color positions change. The old arguments were AccentColors fields or an accessor, and so are the new ones. So the existing change flags for those color arguments probably still describe them correctly, but that is worth a glance. primaryColor() is a call like accent() was, so its call sites keep the same shape.

Edge cases are mostly about coverage. The TvOff panel has a compact variant, and it shares the same accent value. The supporting text has a fallback message when messageText is empty, and both paths use the single Text call. The status line only composes inside its replace group, and it is switched as well. Other call sites of AccentColors.accent(), sheetBackground, textPrimary and textSecondary across the project still need checking. The retired names should be removed from AccentColors only once nothing references them.

For tests, the useful check is that each dialog draws its surface from seedGreen and its text from surfaceLight or surfaceDark. The status text and unavailable icon should use primaryColor(). Screenshot comparisons of the bottom sheet, the three alert dialogs and both sizes of the unavailable panel would catch a missed or swapped token, for example a sheet whose container and content colors end up reversed.